The mesh codec's AttributeValues class still points at the old package locations for NotImplementedException and for CloneableBase, the base of its ValueKey helper. Other classes now use the consolidated locations. This file should match them, so the codebase builds and stays consistent.

AttributeValues imports NotImplementedException from com.aspose.cad.internal.Exceptions. Its private ValueKey class extends com.aspose.cad.internal.structs.CloneableBase by fully qualified name. Across the project these shared helpers are being moved to single homes. Callers now import NotImplementedException from com.aspose.cad.internal.imaging.internal.Exceptions. CloneableBase moves to com.aspose.cad.internal.types, replacing copies under structs, runtime and common. If the old classes go away, this file stops compiling. If they stay, ValueKey ends up with a different base from ProbabilityEntry and the cache2 classes.

I'll retarget the import and the fully qualified superclass. I'll keep the inline qualified form for CloneableBase, as ProbabilityEntry and the cache2 classes do, rather than adding an import. I still need to check that types.CloneableBase gives the same clone and compare behaviour ValueKey relies on for Comparable, since ValueKey reads its offsets from its own byte array. A build is the main check. A test that clones ValueKey and compares the clone would confirm equality behaviour is unchanged.